The shared test support class, described as waiting for the program's asynchronous services, also carries a general "run checks on several threads at once" helper that only the hour-helper concurrency test uses. It muddies that class's purpose. The concurrency test should hold its own logic, so a reader sees exactly what it exercises, and the support class should stay focused on waiting.

Right now theHourHelpersServeTwoThreadsAtOnce works out the expected hour for a morning and an evening timestamp with CalendarUtils.getPrevOneHourTime(time, 0). It then hands two BooleanSupplier checks to TestSupport.holdAtOnce with 20000 runs each. holdAtOnce builds a fixed pool with one thread per check, runs each check that many times with IntStream.allMatch, and reports false if any run fails. The test exists to catch shared, non-thread-safe state in the date helpers; a SimpleDateFormat behind them is the probable culprit. But the mechanism lives in a class whose own Javadoc says it waits for asynchronous services, so it sits there as a one-caller utility. I'm moving the pool and futures into the test itself instead of keeping a generic varargs helper. That lets me loop over the two timestamp strings, compute each expected Date before submitting, and assert each Future's result directly, so a failure points at the thread that broke.

The lambdas capture time and hour from inside the enhanced for loop, and both are effectively final, so that's fine. After this, TestSupport loses holdAtOnce along with the ArrayList, List, ExecutorService, Executors, Future and IntStream imports. BooleanSupplier stays because the waiting method still uses it. I still need to confirm nothing else calls holdAtOnce. The test should keep pinning down that two threads, each calling getPrevOneHourTime 20000 times on a different timestamp, always get their own correct hour back.